The daily check-in screen's step button builds its click action from a class named DailyCheckInButtonAction. That class now goes by a different name in the daily_check_in package, so this content lambda no longer compiles. It needs to construct the action under its current name and keep its existing behaviour and caching.

In ScreenContentLambda5, the composable reads a remembered slot with hk2Var.L(). If the click argument changed, or the slot still holds Composer.Companion.getEmpty(), it builds a new DailyCheckInButtonAction from scope, data, ctx and onClick and stores it with hk2Var.i0 for reuse on later recompositions. The action class in com.synelin.stoic.v2.feature.daily_check_in is now BoardContentAction, so the import and the constructor call point at a class that no longer exists. I switch both to BoardContentAction.

I keep the same four constructor arguments and the same cache condition, so remembering and reuse work as before. Renaming the class back would clash with the rest of the package, so I follow the new name. I still need to check that BoardContentAction's constructor takes the arguments in this order, and search for any other place still referring to DailyCheckInButtonAction. A test should confirm that a click still runs onClick and that recomposing without a change in the click reuses the stored action.